If the screen that saves a filtered photo is recreated while its "see all" filters sheet is open, for example after a rotation, the sheet comes back, but tapping a filter in it no longer filters the photo. The rebuilt sheet has lost its link back to the screen. It should behave exactly as it did before recreation, so that tapping a filter in the restored sheet updates the result image.

Right now `FragmentSeeAll` takes its `newFilterSelectedCallback` as a constructor argument, and `ImageSaveActivity` always builds a fresh one with `FragmentSeeAll(this)`. When the activity is recreated, the fragment manager restores the sheet itself, so the callback never reaches it. The restored sheet and the activity's `seeAllFrag` field also end up as two separate objects. The fix has two sides. The activity should first look for an existing sheet by `FragmentSeeAll.TAG` and build a new one only if none is found. The constructor parameter becomes nullable with a default of null, and `onFilterSelect` falls back to treating the host activity as the callback when no callback was passed. I'm keeping the constructor argument rather than dropping it, so existing call sites keep working.

While I'm in there, the bottom-sheet container lookup should ask for a `FrameLayout` instead of a `ConstraintLayout`. The material `design_bottom_sheet` view is probably a FrameLayout, and the current `ConstraintLayout` lookup looks wrong for it.

The test should open the see-all sheet from `tvSeeAll`, recreate the activity, and find the sheet by its tag. It should then wait for `rv_see_all` to bind and tap the first item. Finally, it should check that `resultBitmap` changes to a new object.